The DVB teletext reader for transport streams cannot be used with the rest of the player. It overrides and calls methods under short, unclear one-letter names such as b(), c(), d(), e() and f() instead of the names that the elementary stream reader interface, ParsableByteArray, TrackOutput, Format and the track id generator actually expose. It probably does not build against the library, and it is hard to read. It should keep its current behaviour but use the real API names, so that the IPTV transport stream extractor can hand teletext streams to it.

Today the reader has the right logic behind the wrong names. Its consume method returns early while no sample is active. Otherwise it remembers the buffer position and bytes left, rewinds to that position for every output, and writes the full payload to each. It adds one payload's size to writtenBytes, not the total across outputs. Seek clears the active flag. Packet finished commits one sample per output with startTimeUs, flags 1 and writtenBytes, then clears the flag. Packet started only begins a sample when the flags include bit 4. Every one of these steps goes through an unclear single-letter method, so under @Override the class probably matches nothing in ElementaryStreamReader.

The fix is a faithful rename and nothing more. consume, seek, packetFinished, createTracks and packetStarted become the overridden methods. Inside them I use getPosition, bytesLeft, setPosition, sampleData, sampleMetadata, generateNewId, getTrackId, track, format and Format.createTextSampleFormat. The DvbSubtitleInfo fields a and b become language and initializationData, both for the track format and for the magazine number taken from the first init byte. I could refactor the per-output rewind loop or the writtenBytes accounting, but that would change sample sizes and mix a behaviour change into a build fix, so I keep both exactly as they are. generateNewId still has to run before getTrackId and getFormatId. The track is still created with type 3 and mime type "application/dvbttx".

The same renaming is needed in the scrambled PES readers. PesReaderSWDMX needs init, seek and consume, bytesLeft and skipBytes, plus Log.d and Log.e instead of Log.b and Log.c. Its CBC mode constant also needs to come from MediaCodec. PesReaderHWDMX needs the Format factory names, setFirstSampleTimestampUs and esInfo.language. Their doc comments that mention b() should name consume() instead. Other callers of these readers probably need a look too.

A test should pin the behaviour down across the rename. With two outputs and a packetStarted carrying flag 4, a consume followed by packetFinished should give each output the same bytes and exactly one sampleMetadata whose size is one payload's length. A packetStarted without bit 4 should lead to nothing being written. A seek between consume and packetFinished should stop the commit. createTracks should set the language and initialization data from the subtitle info.